The supplier audit screen has two stability problems. Pulling up to load more goods before the first response has arrived crashes the fragment, because the total goods count is not known yet and the code tries to parse it anyway. Separately, the global layout listener registered on the goods list is never unregistered, so it can keep the fragment alive and fire against unbound views after the view is destroyed. Load-more should quietly end the refresh when the total is unknown, and the listener should not outlive the view.

At present, `loadMoreGoods` calls `Integer.parseInt(totalNumber)` straight away. `totalNumber` is a string that is probably filled in only after the first goods request returns. If the user triggers load-more through the refresh layout before that happens, `parseInt(null)` throws a NumberFormatException. The simplest fix is to check for null first. When it is null, I still call `finishRefreshLoadMore()` so the spinner doesn't hang, and then return. I won't show the "no more goods" toast in that case, because we don't actually know yet that there are none.

In `initListeners`, a new `SuppilerAuditLayoutListener` is created inline and passed to `addOnGlobalLayoutListener`, so nothing keeps a reference to it. That means it can never be removed. The listener holds the fragment, and after `onDestroyView` plus `ButterKnife.unbind`, a later layout pass could run it against views that are now null. I'll store it in a field and remove it in `onDestroyView` before unbinding, while `lvSuppilerAuditGoodsSale` is still bound. I'll guard against either reference being null and clear the field afterwards. I'm using `removeGlobalOnLayoutListener` rather than `removeOnGlobalLayoutListener`, because the second one needs API 16 and I'm not sure of the project's minSdk. That choice is worth checking.

Tests should cover two cases. First, calling load-more with a null total should finish the refresh without crashing and without showing the toast. Second, after the view is destroyed, the list's view tree observer should no longer deliver callbacks to the listener.